When hiding videos, a video that lives on another storage volume cannot be moved into the hidden location. Today it is still treated as hidden, with the classify record written and the media store entry removed, so the video is lost track of. Such videos should go through the existing copy fallback instead.

In VideoGridActivity's hide flow, a video whose path passes LocalPrivacyManager.isFileAccessible goes through FileUtil.moveToHidden. The code then uses the returned recordPath right away. It calls FileUtil.hideToClassify, removes the original from the media store and drops the item from videoItems. When the move cannot happen, as with a file on a different volume, moveToHidden probably returns an empty path and does not throw. So the success branch runs with no real hidden file: the classify record points at nothing and the media store entry is deleted. The comment above this block already says a failure should leave the path out of hiddenPaths and let the copy fallback run.

I add a check right after the move. If recordPath is empty, I throw an IllegalStateException carrying the photo path, so the fallback handles it like any other failure. That keeps one failure path and needs no new branch. I still need to confirm that the catch around this block does the copy and does not just log. A test should move a file across volumes and check three things: the copy fallback runs, the media store entry stays, and no classify record is created from an empty path.